The recharge pay-type dialog imports ScreenUtils under the opaque alias tttt_2, so getWindowHeight and its comment are hard to read. Other dialogs and call fragments use the same unclear aliases. Use the real utility class names so readers see what is called.

Right now the dialog imports com.blankj.utilcode.util.ScreenUtils under the alias tttt_2. getWindowHeight returns tttt_2.getScreenHeight() times 0.7, converted with toInt(), and the comment above it explains the truncation with 2000 giving 1400 and 1999 giving 1399. The alias tells a reader nothing. The same pattern appears in the conversation dialog and the video-calling fragments, which also alias BarUtils, SizeUtils and LogUtils. The sensible fix is to drop the aliases and import the classes under their own names. Giving them better aliases would still hide the library class, and nothing seems to need an alias to avoid a name clash.

Behaviour should not change. The call stays getScreenHeight() * 0.7 with toInt(), so truncation stays the same. I also update the comment to say ScreenUtils. It still names a method zxcxcac, whose meaning is unclear, so it probably needs a look against getScreenHeight. I have to rename every use in each file so none still points at a removed alias. A compile check is enough, and an existing height test can keep asserting 2000 gives 1400.